The model classes' hashCode and toString methods use one shared hash helper, but they reach it under several package names and method names for the same operations. The ask is to put them all on one consistent helper, so equals/hashCode pairs read uniformly and are easier to keep in step.

Right now LastReceipt imports HashHelper from the hashing package and folds name through hashString, and period and purchasedDate through hashLong. The neighbouring classes do the same work with other names. There are combineString and combineLong, hashCombine and hashCombineLong, combineStringHash and combineObject, and for the closing of toString there are buildWith and appendLast. Some of these come from common, some from hashing. The spread makes each hashCode harder to check against its equals, and it keeps several near-duplicate entry points alive. I move everything onto util.HashHelper, with combineHash for object or string fields, combineLongHash for longs and appendStringAndClose for toString. I keep the existing method with new names rather than writing the hashes by hand, because the helper already matches the pattern and the factor stays 31.

Each call keeps its argument order: value, running result, multiplier. Field order stays as it is, so hash values should not change, provided the new helpers compute what the old ones did. That still needs a look, especially how null is handled for string fields like name. LastReceipt keeps id.hashCode() and Long.hashCode(expiredDate) as they are. Other files that use the old names must move too, and the old helpers can probably go. A test should check that equal LastReceipt instances hash alike, and that the hash values match the ones produced before the move.